The hot-fix hook fields in the install and download-config classes carry numbered names (changeQuickRedirect2 through changeQuickRedirect5) that differ from class to class. The patch dispatch tooling probably expects each class's hook field under one uniform name, so the numbering makes them inconsistent and possibly unreachable by patches. Every class, including ApkInstallTask, should expose its hook under the same plain name, with patch dispatch for its methods behaving exactly as before.

ApkInstallTask declares a public static ChangeQuickRedirect called changeQuickRedirect5. shouldInstall (method id 109) and installApk (method id 110) pass it to PatchProxy.isSupport and PatchProxy.accessDispatch before running their own logic. The suffix looks like a counter running across the related classes: PatchConfig uses 2, DownloadItem uses 3, ApkInfo uses 4 and this class uses 5. The reason for the numbering is unclear. Whatever installs patches probably finds the hook by field name through reflection, so a per-class name would likely never get set, and these methods could never be redirected.

I'll rename the field to changeQuickRedirect in all four classes and update every isSupport/accessDispatch call that reads it. The method ids, argument arrays, parameter types and return types stay as they are, so dispatch semantics don't change. Renaming the ApkInstallTask field is more direct than adding an alias or lookup table. One edge case needs care: ApkInstallTask extends BaseInstallTask, and ApkInfo extends DownloadItem, which now declares a static with the same name. The subclass field then hides the superclass one. That is fine, because each class's calls resolve to its own static, but I still need to check BaseInstallTask for a conflicting field. Anything else that refers to the old names also needs updating. A test should set ApkInstallTask.changeQuickRedirect to a redirect that claims ids 109 and 110 and check that shouldInstall and installApk go through it. With the field left null, it should check that the normal paths run.